Several comments refer to methods by short names that no longer exist in the code, such as O() and y(), when they mean initData(). This misleads anyone reading the lifecycle notes. The comments should name the real methods so the documented behavior can be traced.

In this activity, the KDoc on vBoxVersionsData says that reading it in O() throws UninitializedPropertyAccessException when no FLAG_DATA extra was injected. The inline note in initData() says clearing dataList first keeps repeated O() calls from duplicating the version rows. Both describe what initData() does: it calls super.initData(), clears dataList, adds vBoxVersionsData.handleData() and notifies the adapter. No method O() exists here, so the comments point nowhere useful. The fix is to replace O() with initData() in both places. No behavior changes, and I am not renaming or adding methods.

The same stale naming shows up elsewhere. The battery fragment's adapter doc mentions y() for the observer. The HRM connect activity mentions O() as the place where 1 and 3 are passed to K. Both should say initData(). I will not touch odd names like K, g() or F, whose meaning is unclear. There is nothing runtime to test; a build check is enough.